The center button setter on the focus ad view takes four drawable IDs named resId1 through resId4, so callers must read the Javadoc to learn which one is left, top, right or bottom. The parameters should carry names that make the positions clear, and the call must behave exactly as it does now.

Right now setCenterButtonResId passes its four arguments straight to mReplayButton.setCompoundDrawablesWithIntrinsicBounds, which takes them in left, top, right, bottom order. Only the Javadoc says so, "The order is left, top, right, bottom. 0 means no drawable in that position." IDE hints and signature popups show resId1 to resId4, so a caller can easily swap top and bottom without noticing. I am renaming the parameters to leftResId, topResId, rightResId and bottomResId. That keeps the order and the @DrawableRes annotations unchanged, so binary and source compatibility hold and no caller has to change.

Another route would be separate per-side setters or a small holder object. Either one adds API surface for no real gain, because the platform method already uses this four-argument shape. The rule that 0 means no drawable still holds, since the values pass through untouched. The Javadoc can stay, though it now repeats what the names say. There is no behaviour change to test. At most a check that a call with distinct IDs puts each drawable on the expected side of mReplayButton.